The `advanceSelection` method in `NavigationController` takes a boolean parameter named `z`, and its doc comment calls it "z" too. Nobody reading the call or the comment can tell what the flag means. It should have a descriptive name so the paused-Japanese-track behaviour is understandable without tracing callers.

Right now `advanceSelection(boolean z)` checks whether `player.isPaused2()` is true, `z` is set, and the current audio stream's language is `Language.JAPANESE`. If all three hold, it calls `resetFocusIndex()` and `persistSelection()` and returns early. The doc comment says that in this case the track "just stops", and that otherwise the method jumps to the alt-language track only when the title is invalid. So the flag really asks the method to end on the current Japanese track instead of advancing. I'm renaming it to `forceEnd` in both the signature and the comment so they agree.

This is only a rename of a parameter. Callers pass the value by position, so they don't need to change, and the logic and the early-return path stay exactly as they are. I'm not reworking the condition or the method's structure, to keep the change low-risk. The existing tests for the paused-Japanese early return should pass unchanged; no new test is needed for a rename.